In the quiz grading screen, the local holding the parsed score is named `mPoints`. The `m` prefix usually marks a member field, so the name misleads readers. The variable should get a name that says it is the parsed form of the entered points. Grading behaviour must stay exactly as it is.

In QuizGradeFragment, the entered text `points` is parsed with toDoubleOrNull, falling back to 0.0. The result goes into a local called `mPoints`. That value is checked against totalGrade and sent to OneAPI.service.updateQuizQuestionGrade. It is then passed to generateStatus and put into the result intent under the "points" extra. The `m` prefix implies a member field, which is wrong here. Since `points` is already the raw string, I'll call the local `parsedPoints` so both forms read clearly side by side.

This is purely a rename. The fallback to 0.0, the greater-than check against totalGrade, the version-plus-one sent to the server, the later quizAnswerVersion increment and the intent keys "points", "version" and "status" all stay as they are. Every use inside this function has to change together, and the intent key string must not change because callers read it. No new test is needed. Existing grading tests should pass unchanged, and a quick check that the result extras carry the same values is enough.